In ThumbnailRenderer.scaleBitmap, the local holding the probed image metadata is named jpegMetadata2. The name suggests the source is always a JPEG, which it need not be, and the trailing "2" carries no meaning. I want the variable given a plain, descriptive name so the scaling and rotation logic reads clearly. Behaviour must stay exactly the same.

Right now scaleBitmap probes the ThumbnailSource with ImageMetadata2.probe. It stores the result in jpegMetadata2 and reads width, height and getOrientation() from it. The width and height give a scale factor, which is the larger of the two box ratios capped at 1, and newSize. The orientation feeds DensityUtil.scale after decoding. Nothing in the method restricts the input to JPEG, so the "jpeg" prefix misleads. The "2" suffix is probably a leftover from avoiding a clash with the type name. I'll call it metadata. That is short, fits what probe returns, and doesn't conflict with any other local in the method.

This is purely a rename. The scale-factor expression, the null check on scaledBitmap, and the recycle guard when rotatedBitmap differs from scaledBitmap all stay as they are. The other references inside the method are the width and height reads and the getOrientation() call, and they all need updating. A broader name like "info" seemed vaguer than needed. Existing tests, if any cover scaleBitmap, should still pass. A useful one to pin down is a 1200x600 source scaled into 300x300 producing a 600x300 bitmap, matching the comment's example.